The join-checker command classes carry noisy leftovers: explicit Function casts on method references, a redundant BanInfo cast, and a dead ICollectionList variable. These add clutter and extra imports for no behaviour. Clean them up so the code reads plainly while behaving exactly the same.

In Close2Command, mapping the online players to UUIDs casts OfflinePlayer::getUniqueId to Function<Player, UUID>. That cast is the only reason UUID, Function and Player are imported. The same thing happens in InfoCommand, where Bukkit::getPlayer is cast to Function<UUID, Player> when counting online sponsors. Elsewhere, DeleteBanCommand casts the result of SqlUtils.getBan(id).complete() to BanInfo, and HideLogCommand builds an ICollectionList from args, shifts it, and never reads it again. None of these change what the code does. They probably date from a time when the map signature or the getBan return type was too loose for inference.

My plan is to drop the casts and let inference work, then remove the imports that become unused. I am relying on Utils.getOnlinePlayers and JoinCheckerManager.qualified having map methods with a generic Function parameter, and on getBan(...).complete() being typed as BanInfo. All of this should be confirmed by compiling. The other option is to keep the casts for clarity, but they only add noise. Behaviour stays the same, so the main check is that the build compiles. A quick manual run of the close, info, delete-ban and hide-log commands would confirm the output is unchanged.